The selection helper's API is being renamed across the app, and the device-push toggle listener still calls the old query and setter names. It needs to use the renamed calls so the device list's check state keeps working and the build stays consistent.

Today the click handler looks up the `DevNode` at `index` and asks `devSelector.isSelected(index)`. Based on the answer it swaps the icon, flips `node.setSelectable`, and writes the new state back with `setSelected`. Then it calls `updateBottomBar`. The selection list's methods are moving to `isItemChecked` and `setItemChecked`, so the old names here probably no longer compile. `PushListAdapter` and the other row listeners are getting the same rename, and this listener has to match them. That way the icon drawn in `getView` and the state flipped on click read the same store.

I only rename the method calls. The flow stays the same: the null check on the node, the icon resources, and the `updateBottomBar` call. I'm not adding a wrapper with the old names, because every caller is being switched anyway. A test should tap a row twice and check three things together: `isItemChecked`, `node.isSelectable`, and the bottom bar visibility.